The project no longer compiles: `buildPopularRoute` builds a `PopularRoute` with named arguments that don't match the class's parameter names. Popular routes need to come out of the Firestore document with the same data as before, and the build needs to pass again.

`buildPopularRoute` reads a Firestore document and passes `routeId = d.id` and `coarse = parseRoutePoints(d, "coarse")` into the `PopularRoute` constructor. The class probably calls these properties `id` and `coarsePoints`, so those two named arguments fail to resolve. `tags` also depends on the class having a `tags` parameter. I'm giving `PopularRoute` a `tags: List<String>` with an empty default, which keeps other constructor callers compiling.

I'll rename the arguments at the call site rather than rename the class properties back. Other code probably already reads `id` and `coarsePoints`, and the same mismatch shows up elsewhere: `TerritoryCell`'s `hash`, `ExplorationStats`' fields and `noveltyPct` in route search. Those need the same call-site fix. The Firestore key stays "coarse", so stored documents still parse. A test should build a route from a document with and without "coarse" and "tags" and check that `id` equals the document id.